Java code that works with UpdateChecker cannot reach what it needs. It expects a public `api` field holding the version source, a `checkLatestVersionAvailable` method, and a static `UpdateChecker.decide`. The update check logic itself should stay unchanged.

Today UpdateChecker keeps its LatestVersionSource in a private `source` property. Its suspend `checkUpdate` compiles under that name, and `decide` in the companion is reachable from Java only through `UpdateChecker.Companion`. Java callers written against `api`, `checkLatestVersionAvailable` and a static `decide` therefore cannot link. The same kind of fix is going onto LatestVersionSource, where `api` and `mapper` become `@JvmField` and `getLatestVersion` gets an explicit `@JvmName`. I want UpdateChecker to follow that pattern.

I rename the constructor property to `api`, make it public and mark it `@JvmField` so Java sees a plain field. I add `@JvmName("checkLatestVersionAvailable")` to `checkUpdate` and `@JvmStatic` to `decide`. Renaming the Kotlin function itself would break Kotlin call sites, so I keep the Kotlin names. The behaviour is the same as before: the source's result is mapped through `decide`, and failures pass through untouched. Being a suspend function, the Java signature still takes a trailing Continuation. A test should check, by reflection, that there is a public field `api`, a method `checkLatestVersionAvailable(int, Continuation)` and a static `decide(LatestVersion, int)`. Kotlin usages of `source` need a look.